The RecyclerView row holders in the daily enterprise epidemic-monitor screen set their layout params with the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The same pattern appears across several other list screens. I want each row's intent stated through the framework's named layout constants, so the code reads clearly. Rows must still fill the width and size to their content, exactly as now.

Each view holder in this adapter calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) in its constructor and then runs ViewInjectUtil.initNotInActivity. That includes VH2, VH3 and the first holder above them. The existing comment explains the reason: rows are inflated without a parent, so the XML root params are lost and must be restored by hand. The magic numbers work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. They hide that intent, though, and they invite a typo that would still compile. I'll use those framework constants directly instead of defining local aliases or changing how rows are inflated. Inflating with the real parent would be a behavioural change with its own risks. Swapping in the constants is a pure readability change, and the int values are identical.

The file needs android.view.ViewGroup imported. It probably already is, since onCreateViewHolder takes a ViewGroup, but I still need to check. The comment above the first holder still talks about -1 and -2. It stays accurate as a description of the values, so I'm leaving it. I'll apply the same replacement in the other activities that use this pattern. No logic changes, so a test only needs to confirm that rows of every view type still lay out at full width with wrap-content height.